The nearby-friends list never gets past its first page. The request carries no page number, so pulling up to load more fetches the same results again, and each reply replaces the whole list. Users cannot browse beyond the first batch. A failed request also leaves the pull indicator spinning. On devices whose locale uses a comma as the decimal separator, distances over 1000 m can break when they are formatted and parsed back. The list should page forward on pull-up and start over on pull-down. Failures should stop the spinner, and distances should render on every locale.

Right now the request map in NearFriendListAty holds only the city and an empty query string. The `page` value never reaches the server, even though the pull-down handler resets `list_page` to 1 as if paging existed. On a successful reply the code clears `mListData` and adds the new friends, so a pull-up load-more swaps in the same first page instead of extending the list. `onFailure` only shows a toast and never calls `onRefreshComplete`, so the indicator keeps spinning. The pull-down handler clears `mListData` without notifying the adapter, which leaves the ListView briefly holding stale rows against an empty backing list.

My plan is to send the page with the request and to append on success rather than replace. `list_page` should advance only when the reply is non-empty, so an empty page does not skip ahead. Guarding against a null `friends` also avoids a crash when `data` is missing. Pull-down already clears the list and resets to page 1, so appending stays correct for both directions. I considered clearing the list whenever the page is 1, but I'd rather keep the reset in one place, the pull-down handler, and call `adapter.notifyDataSetChanged()` right after the clear. `onFailure` should call `onRefreshComplete` before its existing toast. For distance, `DecimalFormat("#.###")` follows the default locale, and `Double.parseDouble` rejects a string like "1,234". Pinning `DecimalFormatSymbols(Locale.US)` makes the output parseable.

The same patterns appear in SearchFriendListAty, CommunityFriendListAty and AddContactActivity, so I'll apply the matching fixes there. AddContactActivity gets only the locale fix and a null guard on `tmpList`. Tests should check that successive pages accumulate, that an empty page leaves `list_page` unchanged, that pull-down restarts from page 1, that failure ends the refresh, and that a distance like 1234 m shows "1.234 Km" under a German locale.